The weather fragment tests build MainActivity without pinning the device's Wi-Fi scan results, so whatever the activity reads from Wi-Fi at start-up comes from the test environment's defaults, not a state the test chose. The city-manager test also checks only that a padded name is trimmed and a blank one ignored. It never checks that re-adding a city that is already listed leaves a single entry. Both gaps should be closed.

Right now `open()` in WeatherFragmentTest is an expression body. It builds MainActivity with `setup()`, clicks the third bottom tab, and idles the main looper. Nothing is arranged for the WifiManager first. If something on the activity's start-up path asks for scan results, it probably gets the shadow's default, which may be null or unset. That makes the tests depend on something they don't control. I'll give `open()` a block body with an explicit `ActivityController<MainActivity>` return type. Before building the activity, it will set the shadowed WifiManager's scan results to an empty list. Empty is the neutral case: no networks are visible, and no fake data leaks into the weather assertions. I still need to check exactly which component reads the scan results. Every test goes through `open()`, so doing it there covers them all without touching each test.

The city test currently types " 上海 ", clicks add, then types "" and clicks add, and expects the list to be exactly ["上海"]. That covers trimming and blank input, but not duplicates. I'll run the three inputs " 上海 ", "上海" and "" through one loop that sets the text and clicks `city_add`. The expected list stays ["上海"]. The middle entry matters because it matches the first one once that is trimmed, so the test pins down that a name already listed is not added again.

The loop keeps the sequence short and easy to extend. The assertion after `idleMainLooper()` stays as it is.